The calculator screens' ad-initialization callbacks implement an opaque interface, c_2, with a method a() that takes a b_2. It is unclear what they hook into. They should read as standard Google Mobile Ads initialization-complete listeners, so maintainers can see when and why they run.

BowlingStrikeRateCalculatorInitializer is a stateless singleton. Its a(b_2 host) forwards host to DorteTec_BowlingStrikeRateCalculatorActivity.applyWindowInsets. The names c_2 and b_2 say nothing about their role. The class is handed out as a ready-made callback for ad setup, so the interface should be the real OnInitializationCompleteListener. The method then becomes onInitializationComplete, and its parameter becomes InitializationStatus. I keep INSTANCE, the private constructor and the forwarding target as they are. Only the type and method names move, and I update the Javadoc to name the new method.

This is not a local rename. Every sibling initializer (bowling average, economy, home, net run rate, per-over, the batting ones) implements the same pair and has to switch together. The receiving static methods, such as applyWindowInsets, onAdInitialized, ignore and initScreen, probably need their parameter types changed to InitializationStatus. Callers that pass INSTANCE to the SDK initialize call need a check. A compile across the package is the real test. A small test can also assert that INSTANCE is an OnInitializationCompleteListener.